From settings, a user opens "Library cards" and makes a second card the active one. If they then close the card screen while the network is slow, the switch does not stick. Settings closes before the session refresh comes back, and the app ends up treating the interrupted refresh as a failure. The user is then signed out, or left on the previous card. The card they picked should stay signed in: its credentials stay stored and its borrowing list shows. Switching cards is a core action and should not depend on how fast the user leaves the screen.

The active card can be switched from the library card screen reached through settings. The switch kicks off a session refresh. That refresh runs in a scope tied to the screen or settings, so closing settings while the refresh is in flight cancels its coroutine. Every call goes through `ApiResponseHelper`, which catches the exception and maps it to an `ApiResult` error. Its `when` checks for `SocketTimeoutException`, `ConnectException` and `UnknownHostException` and handles the rest generically. A `CancellationException` therefore probably lands in the generic error branch. The session code then sees a failed refresh and logs out, and the newly chosen card is lost.

The fix I want is to let cancellation propagate. I'll add a `CancellationException` branch at the top of the `when` in `ApiResponseHelper` that simply rethrows. A cancelled caller is not a failed call. Rethrowing keeps structured concurrency intact, and the logout-on-failure path never runs. I could instead special-case the logout logic in the session manager, but the misclassification starts in the helper. Other callers would otherwise also turn cancellations into error states. I could also move the refresh into a longer-lived scope. That would be worth a separate look, but on its own it still leaves the helper lying about cancellations. Whether the switch's own persistence already happened before the refresh still needs checking in the session code. That is probably the case, since `getCredential()` is expected to hold SECOND afterwards.

Edge cases: the import must be kotlin's `CancellationException`, which aliases the java one, so coroutine cancellations match. Rethrowing means any caller that did not expect an exception from the helper now sees one when cancelled. That is the correct coroutine behaviour, but callers that wrap this in `runCatching` would swallow it, so I should scan for those.

The test in `SettingsScreenTest` reproduces the flow. Log in SECOND with `FROM_LIBRARY_CARD`, open settings, then "Library cards". Page to the second card, open its sheet and press the primary button. Wait for `activeCard` to become SECOND. Then set server latency to 1500, back out of the dialog, and wait until no `SettingsFragment` remains. After resetting latency and settling, it asserts the stored credential username is SECOND. It also asserts the borrowing tab loads a header whose value is "1", so the second card is really the signed-in one.